In the timeshare list, a row whose data has a PRICE but no QTY currently throws while choosing the font size. The exception is printed and the row is left half updated. Such rows should render completely, using the normal smaller font when the price is short.

In getView, the block that picks the text size checks that the PRICE string length is at most 5 and that QTY's string length is at most 5. It then applies lesser_font_size. QTY is dereferenced with toString() without any check that it exists. A row map with no QTY therefore throws a NullPointerException. The whole body sits inside one try block, so the exception is only printed and the rest of the row's updates never run. The comment about the try block names exactly this case, so it should describe the general failure instead.

The fix I want is in the condition itself: a missing QTY counts as short, so a short PRICE alone chooses lesser_font_size. I could wrap QTY in its own containsKey check the way PRICE is guarded. I prefer a null check, because it also covers a key that is present with a null value. A test should build a row with a short PRICE and no QTY, then confirm that no exception is logged and the smaller font is applied. Other places in the row may read QTY too, and those probably need the same look.